Several view-setup classes still cast every findViewById result explicitly, for example in NativeSurveysView.create. Those casts have been redundant since findViewById became generic, and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

NativeSurveysView.create inflates the native surveys layout, finds the list container, and for each Survey inflates a card and looks up its points and minutes TextViews. Every lookup casts the result to LinearLayout or TextView. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing but noise. The same pattern appears elsewhere: TestMenuFooter, the dialog builder in AppHelper, and TestView, where the call on the Activity itself was also cast. I am cleaning those up in the same pass.

Dropping the casts leaves the runtime the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id would still return null. This relies on the compile SDK having the generic signature, which the project's build config should confirm. The existing rendering and click behaviour is what a test should pin down; no new test is needed beyond compiling and running it.